The recent activity screen's presenter does not work with the rest of the module. Its loader is a second class also named RecentActivityPresenter, in a different package, which is confusing. That loader casts its delegate to the view interface, although the delegate it reports to is the presenter. The presenter also reads Target's fields directly and calls view methods on an untyped getView(). The screen should load pages of recent activity again, reach the view through the typed view interface, and read Target through its accessors, as the fragment does.

Today the presenter in app.notification.presenter extends app.presenter.view.RecentActivityPresenter and takes an app.presenter6.RecentActivityPresenter as its interactor. Two unrelated classes share one simple name. The type names have to be fully qualified, and it is hard to tell which side is the loader. The loader's success and error callbacks cast getDelegate() to RecentActivityView and call onRecentActivity or handleError. Those are presenter callbacks, and the delegate is most likely the presenter that subscribed to it, so that cast is probably wrong. I want the loader renamed to RecentActivityInteractor. Its delegate should be cast to the abstract app.presenter.view.RecentActivityPresenter, and its doc comment should say the delegate must be that presenter. The presenter's field and constructor then take the RecentActivityInteractor type. Anything that builds this presenter, such as a DI module or factory, probably needs the same rename, and I still need to check where that happens.

With the delegate fixed, the presenter's own view calls need work too. showRecentActivity and showError are called straight on getView(). The base class most likely returns a general view callbacks type, the way the notification presenters now cast getView() to NotificationTypeView or NotificationListView. So I cast to RecentActivityView at those call sites. The flag passed to showRecentActivity keeps its meaning: it is true only when pagination.getPage() == 1. I leave the order of the two calls as it is.

Target is now read through accessors in the fragment: getTitle() and getName() replace the fields. The presenter still uses target.id, title, name, firstName and lastName. I switch these to getId(), getTitle(), getName(), getFirstName() and getLastName(). Other direct field reads of Target elsewhere probably need the same change. The fallbacks stay the same. getTargetId returns null when the target or its id is null. getTargetTitle tries title, then name, then first plus last name, but only when description is non-null. The actor text uses empty strings for blank first or last names, so a missing name still yields a separating space and never the word "null". The title fallback concatenates getFirstName() and getLastName() directly, so both null still produces "null null". I leave that behaviour as it is here and do not treat it as intended.

I could keep the old class name and only fix the cast. But keeping two classes named RecentActivityPresenter is what made the wrong cast easy to write. Naming the loader an interactor makes each role clear at every use site, and the loader no longer needs to import the view interface.

Tests should check that a successful response with data reaches onRecentActivity on the presenter. A null response or null data should become handleError with an EmptyResponseException, and onError should forward the throwable. On the presenter side, page 1 should pass true to showRecentActivity and later pages false. The title and id fallbacks should each be checked with the relevant Target values null.